The search screen's highlighting code keeps the trimmed search text in a variable with the vague name myString. That makes the logic that finds and colours the match in a car name harder to follow. The variable should get a name that says it holds the user's typed text, with behaviour unchanged.

In the row-binding code of ActivitySearch, the trimmed contents of searchBox are read into myString. That value is lowercased to test whether result.name contains it. It then gives startPos through indexOf on the lowercased name, and its length gives endPos. The matched slice of the original name is wrapped in a red font tag. The name myString says nothing about where the value comes from. I am renaming it to typedText, which matches the comment's wording about what the user "typed". Other screens are getting the same kind of cleanup of unclear local names.

This is a pure local rename. All four uses in this block have to change together. Nothing outside the block reads the variable, so no other code is affected. Behaviour must not change. A test should still pin the existing example: for "Ford Mustang" with "must" typed, startPos is 5, endPos is 9 and the highlighted keyword is "Must". The lowercase comparison and the length-based end position stay exactly as they are.